The report filter screen has several small bugs. The clear button for the display-count field does not appear when the user starts typing. For type 4, picking a layout in the bottom sheet is checked against the report type instead of the current form layout, so a real change can be missed or a non-change treated as one. The to-date is saved with time and offset while the from-date is date-only. Choosing an organization notifies listeners twice. A type 5 filter with a display count of zero can be saved. Each of these should behave consistently.

The display-count text watcher fires its "first character typed" branch when the length is 1, and today it only animates tvCountDisplayTitle in. The clear control, rlRemove, stays hidden, so the user has no way to clear the field they just started filling. I will make rlRemove visible in that same branch. Whatever hides it again when the text is emptied probably already exists elsewhere in the watcher, but I still need to check that.

In the bottom sheet click handler the guard compares filterEntity.getReportType() with iBottomSheet.getiD() for every type. The body, though, writes to a different field when type is 4: it sets the report type otherwise, and the form layout for type 4. So for type 4 the guard tests the wrong field. I will make the condition depend on type. For type 4 it will compare the picked ID against getFormLayoutID() using equals, since that ID is compared as an object and a null layout ID must not throw. Calling equals on the picked item's ID handles a null current value. A test should pin down that choosing the already selected layout for type 4 does nothing, and that choosing a different one updates it.

The to-date picker formats the date with time and zone offset. The from-date is stored as yyyy-MM-dd, so the two ends of the range are in different formats. That is fragile for any later parsing or comparison. I will store the to-date as yyyy-MM-dd too. Dropping the time part also makes the old comment about set() keeping the hour, minute and second pointless, so that comment goes. Code that reads the to-date back, and any cached filters still holding the old format, still needs a look to make sure parsing accepts the date-only form.

In choose mode the handler posts OnReportOrganizationDone, and then the same if/else block repeats, so every subscriber receives the event twice. I will delete the duplicate. Outside choose mode, saving currently needs only validateData(). For type 5 a display count of zero makes no sense, so I will also require edtCountDisplay.getNumericValue() to be nonzero before the filter is cached and OnReportFilterDone is built. Other types keep the current behaviour. Tests should check that only one event is posted, and that a type 5 filter with a zero count is not saved.